The countdown text for the Black Friday deal shows either "D-" with the day count or a zero-padded "HH : MM : SS 남음" string. It reads the timer through accessor names that no longer fit CountdownTimer's property-style API. It needs to follow the renamed getters so it keeps building, with the displayed text unchanged.

CountdownTextProvider reads the timer through days(), hours(), minutes() and seconds(). The other CountdownTimer callers, RemainingTimeFormatter and HasRemainingTimeCheck, are moving to getDays(), getHours(), getMinutes() and getSeconds() in the same effort. That suggests CountdownTimer now exposes its values as properties, so Java callers see them as getters. I could keep the old method names as aliases on the timer, but that leaves two names for one value. Switching every caller is cleaner. Where else the timer is read still needs a check.

The behaviour must not change. When showDaysState is true the text stays "D-" plus the day count. Otherwise String.format with %02d still zero-pads each field, so 5, 7 and 9 come out as "05 : 07 : 09 남음". The earlier branch that returns "블프특가 종료" stays as it is. A test should cover both formats, including single-digit padding.